When a user signs out of the media hub account, the "account removed" broadcast goes out under a misspelled action name, "singin" instead of "signin". Listeners expecting the correctly spelled action probably never hear about the removal. The broadcast should use the correct spelling.

SignInFlow sends the removal broadcast from two places. One is the sign-out branch of its dialog handler (case 1), just before the "signing out" progress dialog appears. The other is sendRemoveBroadcast, which only fires when mediaHubAccountPackage is set. Both build the action as "com.osp.app.singin.mediahub.Remove". Any receiver registered for "com.osp.app.signin.mediahub.Remove" probably never matches it, so the account removal goes unnoticed. I am correcting the literal in both places rather than keeping a second, misspelled broadcast alongside, because two actions would split listeners.

Before committing, I still need to check every receiver, manifest filter and other sender in the project. Any that registers or sends the old spelling has to move to the new one, or the fix breaks whatever currently works. A test should pin down that signing out broadcasts exactly the "signin" action, on both paths.